The settings screens (display, alarms, main settings and the settings collection list) each pick a row's view type with bare numbers such as 8901, 9001, 9003, 5490, 14231 and 11288. The same numbers are repeated in every adapter, once when choosing the type and again when creating the holder. Nothing connects a number to its row kind, and nothing keeps the adapters in agreement, so one mistyped value can quietly render a row as spacing. The goal is to name these codes once and share them across the adapters, with the screens behaving exactly as they do now.

Right now the display settings adapter maps each display item class to a raw integer in getItemViewType and switches on the same integers in onCreateViewHolder. TitleAndSubtitleSecondStyleDisplayItem maps to 8901, VerticalSpacingDisplayItem to 9001, HorizontalStripDisplayItem to 9003, TitledRunningSwitchDisplayItem to 5490, InputFirstStyleDisplayItem to 14231 and MultipleOptionSelectorFirstStyleDisplayItem to 11288. Anything else falls back to 9001. The comment above the mapping already carries the contract: every code has to match a branch below, and unmatched items render as vertical spacing. The code itself does nothing to enforce that.

The alarms adapter, the main settings adapter and SettingsCollectionAdapter repeat the same literals. The main settings adapter also has 7543 for DetailIndicatingDisplayItem and 98123 for LoadingFirstStyleDisplayItem. The numbers mean the same thing on every screen, because they pick the same shared holders (TitleAndSubtitleSecondStyleItemViewHolder, HorizontalStripItemViewHolder and so on). They are just typed out separately each time. If one side of a pair is mistyped, the item gets a code that probably matches no branch, so it is never caught. Readers also cannot see which row a number like 14231 stands for.

I'll define one named const val per shared row kind in the shared package, next to the view holders and bind helpers the adapters already import. Then I'll use those names in both getItemViewType and onCreateViewHolder in every adapter. I considered private constants in each file, but that keeps four copies that can drift apart. I also considered an enum, but RecyclerView wants an Int and `when` on a const val reads cleanly with no conversion. SettingsCollectionAdapter hints at a third option: it uses the cell layout resource as the view type for inputs. I'm not making that the general scheme. It would change every code, and the plan here is to rename, not to renumber. The values stay the same, so the fallback, including the comment that still names 9001, keeps its meaning.

Some codes stay local. SettingsCollectionAdapter keeps 7701 through 7706 for buttons, title-only rows, loaders and the PRD batch setup rows, because no other adapter uses them. It also keeps item.cellResourceId with R.layout.cell_input_first_style for inputs, since that is deliberately per layout. That adapter therefore doesn't need the input constant, and its imports should reflect that. The main settings adapter needs the detail-indicating and loading constants too. I need to check that none of the shared values clashes with those local codes or with layout ids used as view types. They probably don't, but it's worth a look.

Beyond the four adapters, I'll search the rest of the project for any other adapter switching on these literals, and convert those at the same time. Otherwise the shared names would only be half adopted. Each touched file needs the matching imports. I'll also confirm the listener setup inside each branch stays as it is, such as the running switch's onSelectItem and the input field handling.

For tests, I'd pin down three things per adapter. First, getItemViewType for each display item class returns a code that onCreateViewHolder turns into the expected holder type. Second, an unrecognised item yields the vertical spacing holder. Third, the shared constants are pairwise distinct and differ from the local 7701 to 7706 codes. That last check is the one that catches the failure this change is meant to prevent.